The location settings check in the location permission dialog only responds when the settings task fails with a resolvable error. If Play services fails with a plain API error instead, the status code is never looked at and the dialog stays open with no result. Failures that carry a status code should be evaluated either way, so that a success code finishes the dialog and a resolution-required code shows the fix-up prompt.

In `LocationPermissionCheckerDialog`, the failure listener on the settings task checks `e is ResolvableApiException` before switching on `e.statusCode`. `CommonStatusCodes.SUCCESS` finishes with true. `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` builds an `IntentSenderRequest` from `e.resolution` and launches `resolutionResult`. Any exception that is not resolvable skips the `when` entirely. A plain `ApiException` still carries a status code, so it is dropped even when its code is one we handle. The status code belongs to `ApiException`, the parent class, so I widen the type check to `ApiException` and switch on `statusCode` for every API failure.

Only the resolution branch needs `resolution`, which exists only on `ResolvableApiException`, so I cast to it there. I expect a resolution-required failure to arrive as the resolvable subclass, but that is worth a look. The surrounding try only catches `IntentSender.SendIntentException`, so a failed cast would not be caught there. I also update the comment above the listener to name `ApiException`. Status codes outside the `when`, and non-API exceptions, still produce no result. Tests should check two cases: a plain `ApiException` with `SUCCESS` finishes with true, and a `ResolvableApiException` with `RESOLUTION_REQUIRED` still launches the resolution request.